When browsing favourites, tapping a row can open the wrong recipe, or fail outright, if any saved favourite has no matching recipe in the data. The list then has fewer rows than saved favourites, and later rows open the info screen for a different favourite. Each row should always open the recipe it displays.

In favourites mode, BrowseActivity walks the saved favourites and, for each one, adds to mylist the first recipe whose category and position match, then breaks. A favourite with no match adds no row. The click handler for favourites then builds the extra for InfoActiviry from fav_cats.get(position) and fav_pos.get(position), using the row index as the favourite index. That works only while every favourite produces exactly one row. Once one favourite is skipped, every later row is off by one, and each of those rows points at an earlier favourite than the one it shows.

Instead of reconciling the two index spaces, I will store the favourite's category and position in the row map itself when the row is built, using the current favcounter2 values. The click handler then reads that value from mylist.get(position) and prefixes LanguageSelected as before. This keeps the row and its target together no matter how many favourites are skipped. The non-favourites branch is unchanged. A test should save a favourite with no matching recipe before a valid one, then check that tapping the remaining row opens the valid favourite.